CityNameMatcher no longer builds. It imports helpers that don't resolve, and it reads the city's English name and calls a regex method in ways that don't compile. It should compile again with its matching behaviour unchanged, so that free-form city names still map to the API's CityModel.

Today the matcher imports Q and T from a De package and G from app.ui.observers, and none of these resolve. From their use, they probably stand for string replace, string contains and listOf. normalize also calls a method b on Regex that doesn't exist, and the lookup reads cityNameInEng as a property, which probably does not compile against how CityModel exposes that name. The intent is still clear. normalize turns hyphens into spaces, strips every run of whitespace and lowercases with Locale.ROOT. The lookup returns the api city whose English name equals the standard name.

I could rewrite every Q, T and G call in the alias table and matching logic. Instead, I'll keep those names as import aliases of kotlin.text.replace, kotlin.text.contains and kotlin.collections.listOf. That way the large table body stays untouched. An aliased import carries every overload, so the string and vararg call shapes still resolve. normalize gets Regex.replace, and the lookup uses getCityNameInEng(). Tests should check that "New-York", "new york" and "NEW YORK" normalize the same way. They should also check the result under a Turkish default locale, and that an alias resolves to the matching CityModel from the api list.